When the media player switches to a new resource and a positive seek offset is requested, playback should resume at the old playhead plus that offset. Today the offset is applied to the wrong starting point, so the resumed playback lands near the offset itself instead.

Right now the resource swap on the MediaPlayer calls player.reset(), then setDataSource and prepareAsync. Only after that does it compute the seek target as player.getCurrentPosition() + timeToSeek when timeToSeek > 0. After a reset the player has lost its position, so getCurrentPosition no longer returns the old playhead. The comment promises that 30000 ms plus a 5000 offset seeks to 35000, but in practice the target collapses to roughly the offset alone.

My fix is to read getCurrentPosition into a local before reset and build the target from that. I considered keeping the seek computation in its current place but moving the read ahead of reset, which keeps the prepared listener's setSeekTo flow the same. When timeToSeek is zero or less, t stays at its default, and the comment says that means seeking to 0, so that path is unaffected. A test should start playback, advance the playhead, trigger the resource change with a positive offset, and check that the prepared listener's seek target equals the old position plus the offset.